The formatting helpers produce wrong output. Afternoon timestamps come out in 12-hour form with no AM/PM marker. Fifteen-digit ID numbers are never masked. Bank card masking shows the first four digits instead of the last four, and only works cleanly for 16-digit cards. Masked values must be correct and must not leak data.

The shared `dateTimeFormat` pattern uses `hh`, which is the 12-hour field. Because the pattern has no AM/PM marker, 14:30 and 02:30 print the same, so I switch it to `HH`. In `idCardHideFormat` the regex needs 4 + 10 + 4 characters, exactly 18. The length check also admits 15-character IDs, but those never match and come back in full. Allowing seven to ten middle digits covers both lengths, and both still print as `$1*****$2`.

`bankCardHideFormat` is wrong in two ways. Its replacement uses `$1`, which is the leading group, not the last four digits. Its pattern also matches exactly 16 digits, so on a longer card the unmatched tail would be appended after the masked part. I widen the middle to eight to eleven digits, which fits cards of 16 to 19 digits, and I emit `$2`. Numbers with more than 8 but fewer than 16 digits still fail to match and are returned unchanged.

A similar `FormatUtils` elsewhere probably needs the same regex fixes. Tests should cover:
- an afternoon hour rendering as 13 or higher;
- both 15- and 18-digit IDs being masked;
- 16- and 19-digit cards yielding `***** ` plus the last four digits.